The data-access interface for batches has been renamed, and the duration type now exposes its numeric part under a different field name. The batch list screen must be updated to match so the project compiles and exports keep writing the shelf-life number and unit as they do today.

The batch list activity holds a `batchDao` field of the old DAO type. When it builds an export row, it reads `duration.number` alongside `duration.unit`. The interface now has a new name, and the duration's numeric member is now `value`. The activity still refers to the old names, so it stops compiling. `TaskRunner2` and `ExcelImportTask` hold the same DAO type and need the same retyping. Their code reads the activity's or fragment's `batchDao` and the database's `productDao()`.

I am keeping the field name `batchDao` on purpose. The task runners access it directly as `fragment.batchDao` and `activity.batchDao`, so renaming it would spread the change further with no gain. Only the declared type and the duration accessor change. No behaviour should change. A test should confirm that an exported row still holds the shelf-life number and its unit in the same columns as before. I still need to look at any other callers of `duration.number`.